The variable fields on our abstract binding classes, such as the menu listener and handler on DownloadedPlaylistMenuDialogBinding2, are public, so any caller can read or overwrite them directly. That bypasses the subclass setters. They should be reachable only through the binding's accessors, as in standard data-binding classes.

Today DownloadedPlaylistMenuDialogBinding2 declares menuListener (a PortDownloadedPlaylistMenuDialogView.MenuState) and menuHandler (a MenuActionListener) as public mutable fields. Anything holding the binding can assign them without going through the concrete subclass's setter, so whatever that setter does beyond storing the value is skipped. The fix is to make both fields protected. The subclass setters can still store into them, and outside access has to go through accessors. I'm not making them private, because the generated implementation subclass probably writes to them. I'm also not making them final, because they are assigned after construction. The view fields such as playButton and titleText stay public final, since those are meant to be read from outside.

The same tightening applies across the sibling bindings, including PlaylistMenuDialogBinding, UserBlockMenuBinding, MenuBinding3 and TextInputFormBinding. Where a comment still says a field is "public and not final", it is now outdated. Before doing this I need to check the whole project for direct reads or writes of these fields from outside the class hierarchy. Any that exist must move to the getters and setters, or the build breaks. I'm not sure every binding already has a public getter. Where callers need to read a value and no getter exists, one would have to be added. A compile of the project is the real test. Beyond that, a check that setting through the setter and reading back through the getter returns the same value is enough.